MultiOnScrollListener, which fans list scroll events out to several listeners, registers them through a method named after ViewPager page-change listeners. The name misleads callers and reads like a copy-paste leftover. The public API should say scroll listener so its purpose is obvious.

MultiOnScrollListener implements AbsListView.OnScrollListener and keeps its listeners in mOnScrollListeners. When onScroll or onScrollStateChanged fires, it forwards the call to every entry, and a listener added twice is called twice. The behaviour is correct. The problem is naming: the registration method is addOnPageChangeListener, and both loop variables are called onPageChangeListener. Those names belong to ViewPager's OnPageChangeListener, not to list scrolling, so someone reading or calling this class could think it deals with pages.

I'll rename the method to addOnScrollListener and the loop variables to onScrollListener, and leave the logic alone. I'm renaming outright rather than keeping a deprecated alias. That means every call site of addOnPageChangeListener has to change, and I still need to search the project for them. MultiPageTransformer has the same leftover names, so I'll clean up its constructor and addPageTransformer parameters as well. No behaviour changes, so the only check needed is that everything compiles and the existing fan-out, including duplicate registration, still works.